Parsing of consumption sessions produces wrong dates, and the mapping no longer matches the session model. Sessions with a valid date get start and end times that are a thousandth of what they should be, so they land near 1970. Sessions without a valid date fall back to a timestamp in different units depending on whether any session in the batch has a date. The mapping also uses constructor argument names and a price property name that the consumption model and API item do not use. Dates need to be correct, and the mapper needs to fit the current model so the consumption screen shows real sessions.

Right now the parser computes `epochNow` from the first session with a valid date, divided by 1000, and falls back to `Date().time` when there is none. The result feeds `Date(epochNow)` for every session without a valid date. The two branches disagree on units. The fallback gives milliseconds, while the divided date gives seconds that `Date` then reads as milliseconds. Valid sessions go through `Date(startTimeSeconds)` and `Date(endTimeSeconds)`, which pass seconds where `Date` expects milliseconds. Every real session therefore shows a time just after the epoch.

I will keep milliseconds all the way through. I drop the `div(1000)` so both branches of `epochNow` are milliseconds, assuming `item.date` is in milliseconds like `Date().time`. That assumption is worth checking against the response model. I then scale `startTimeSeconds` and `endTimeSeconds` by 1000 when building the `Date`s. I could convert everything to seconds instead, but `Date` and the fallback both work in milliseconds, so converting only at the edge is the smaller change. `duration` is computed elsewhere from the seconds values, and that code needs a look to make sure it stays in seconds.

The constructor call to `ConsumptionSessionData` uses names the model does not have. These include `sessionId`, `stationName`, `vendorType`, `consumedEnergy`, `totalPrice`, `startTime`/`endTime`, `coverage`, `useEstimated`, `walletProviderName` and `location`. I will switch them to the model's names: `id`, `locationName`, `chargePointType`, `meterValue`, `price`, `startDate`/`endDate`, `productName`, `isDataCorrupted`, `operatorName` and `address`. I also rename `subscriptionLineId` to `subscriptionId` and `idTokenSubscriptionId` to `chargerSubscriptionId`, and `paymentType` to `paymentOption`. Both subscription arguments still receive the same crossed-over item fields as today. I keep that pairing rather than guess at swapping them, but it deserves a look. The price field on the item is `KWHPriceExclVAT`, so the kWh price lookup has to use that spelling. Consumers of the model, such as the view model and adapters, need to read the renamed fields too.

A test should feed sessions with known epoch-second start and end values and assert the resulting `startDate`/`endDate` in milliseconds. It should also cover a batch where only some sessions have valid dates, checking that invalid ones get the first valid date unchanged. A batch with no valid dates should fall back to a time close to now, not 1970. Price fields should come out at 1.25 times the excl-VAT values.